The flow-path animation on the power-generation home screen starts its three trailing dots at hard-coded 200, 400 and 600 ms delays. These numbers drift from the screen's shared animation interval. The stagger should follow that one interval, so tuning it in one place keeps the dots evenly spaced.

Right now initAnimPath builds three MPoint objects per path, each with a literal start delay of 200, 400 or 600. The comment says these make the dots trail each other after start(). The spacing is really one step multiplied by 1, 2 and 3. The literals hide that, and they ignore the ANIM_INTERVAL constant the fragment already has. If someone changes that interval, the dots stay on the old spacing and fall out of step with the rest of the animation.

I'll express the delays as ANIM_INTERVAL, 2 * ANIM_INTERVAL and 3 * ANIM_INTERVAL. That keeps the stagger linear, with the first dot waiting one interval, not zero. I'd rather not add a loop or a new per-path constant for just three entries. I still need to check ANIM_INTERVAL's value. Current timing is unchanged only if it is 200. The comment about 200, 400 and 600 ms should then describe the delays as multiples of the interval. A test should check that the three points' delays are one, two and three intervals, in that order.